The config helper's public methods for fetching app configs and syncing server time return and use types whose names are unclear, like `ne.n_2`, `te.n_2` and `af.a_2.b()`. Callers cannot easily tell what they get back or which thread the work runs on. Both methods should expose the standard reactive stream and mapper types, with behaviour unchanged.

Today `getAppConfigs` and `syncServerTime` both call the API service, `.map` the response through an anonymous `te.n_2` instance, and return a `ne.n_2`. `getAppConfigs` also calls `subscribeOn(af.a_2.b())`. From how they are used, these names probably stand for the RxJava Observable, the Function mapper and the io scheduler. The other helpers (ClazzMessageHelper, NextLessonHelper, HomeworkHelper) are moving to the same io.reactivex types, so this file has to follow or it will not line up with them. I will switch the return types to `Observable`, the mappers to `Function` and the scheduler to `Schedulers.io()`, and add those imports.

I am keeping the scope narrow. The mapper bodies stay as they are: the app_status flags are copied into Preferences, a missing flag is removed, all three are cleared when app_status cannot be read, and the time extraction falls back to the device clock. I am not adding an `observeOn` that this helper never had, and I am leaving the types raw rather than adding generics, because the bridging `apply(Object)` casts already rely on that. A test should check three things. The preference flags are written and cleared as before. `syncServerTime` never emits null. The config fetch still subscribes on the io scheduler.